The photo editor's RecyclerView adapters are hard to read. Bind methods and listener interfaces use long parameter names that just repeat the class name, like viewSPSHolder, toolModelSPS and squareViewSPS. The view holders also cast the result of findViewById even though it is generic. The tool-list adapter in this file should read cleanly, with short conventional names and no needless casts. Its behaviour must not change at all.

In onBindViewHolder, this adapter names its holder viewSPSHolder and its row model toolModelSPS. Both echo their type names and add nothing. The ViewSPSHolder constructor casts each findViewById result to ImageView, TextView and LinearLayout. findViewById is generic, so those casts are redundant noise. I'll rename the parameter to holder and the local to toolModel. I'll drop the casts and let the field types drive inference. It's a purely cosmetic pass, so binding still sets txtTool's text from mToolName and imgToolIcon's image from mToolIcon. The click listener and its lookup stay untouched.

I'm applying the same convention across the sibling adapters so they match. SPSEditingToolsAdapter, SPSBackgroundColorAdapter and MosaicAdapterSPS get the same renames and cast removal, including parameter names in their listener interfaces. In the mosaic adapter, the bare 0 border colour becomes Color.TRANSPARENT, which is the same value but says what it means. Renaming interface parameters doesn't affect implementers, so callers need no edits. There's no new behaviour to test. A build, plus a quick check that tool rows still show their labels and icons and respond to taps, is enough to confirm nothing shifted.